The order list screen drives its pull-to-refresh and load-more layout through methods with single-letter names: a, d, g, h and i. You can only tell what each call does by reading the nearby comments. This makes the paging logic hard to follow and easy to break. I want every call on the refresh layout in this fragment to use the library's own descriptive method names. Behaviour must not change: refresh, load-more, the "no more data" state and finishing the animations should all work as they do now. The other screens that use the same layout need the same treatment.

Today the fragment registers its refresh and load-more callbacks with `refreshLayout_order.a(...)`. When filters change or the first page loads, it calls `i()` to start a refresh. It calls `d(true)` when a load-more comes back empty and `d(false)` to reset that state on refresh. `finishRefreshing` ends the animations with `g()` and `h()`. The surrounding comments are the only thing that explains these calls, for example "marks the layout as having no more data" and "Resets the no-more-data state". Their meaning is unclear from the names alone.

I am going to replace each call with the named method it corresponds to, and leave the call sites and their arguments as they are. `a(listener)` becomes `setOnRefreshLoadmoreListener` and `i()` becomes `autoRefresh()`. `d(boolean)` becomes `setLoadmoreFinished(boolean)`. `g()` and `h()` become `finishRefresh()` and `finishLoadmore()`. I considered wrapping the layout in a small helper with readable names. That would add a layer without much benefit, because the library already exposes these names directly. Calling them directly is clearer and keeps the fragment consistent with the other screens being updated.

The risky part is that the short names are ambiguous across files. `a` is both the listener setter and, in the warning order activity, a three-argument auto-refresh: `a(200, 0, 1f)` there becomes `autoRefresh(200, 0, 1f)`. That activity also uses `f(false)`, which maps to `setNoMoreData(false)` in its refresh callback, while elsewhere it uses `d(...)`, which maps to `setLoadmoreFinished`. I need to map each call by its arguments and by the comments, not by letter alone. I also need to check that the library version on the build path really provides these named methods with the same signatures. Otherwise the screen will not compile, or it will bind to an overload I did not intend. The warning fragment, the warning order activity and the inspection history activity need the same mapping. Probably other users of the layout do too, and they still need a look.

Verification should confirm that nothing changed in behaviour. On this screen, pulling down should reload page 1 and clear the no-more-data flag. Applying a filter on each tab should trigger a refresh. An empty load-more response should stop further paging and keep the current items. Both spinners should stop after any response.